The continuous-capture camera canvas has several rough edges. The live preview is sized with width and height swapped. Closing the camera, or laying out the preview, crashes when the device gave no video control. Pressing upload twice quickly can start two uploads. Pressing stop right after starting continuous mode may not stop it. A capture that fails in continuous mode disappears silently, so the user never learns why. The wanted outcome is a canvas that tolerates a missing video control, starts at most one upload at a time, honours stop at once, and shows capture failures in the status line.

Right now startCamera calls setDisplaySize with the source height first and the source width second. That produces a rotated-looking box for any non-square camera. The method takes width then height, so the fix is to pass them in that order. The textHeight adjustment that follows compares source height to width, so it can stay as it is.

Several places assume videoControl is non-null. The stop path calls videoControl.setVisible whenever player is non-null, even though startCamera may never have obtained a VideoControl, and the existing comment already admits this throws. previewHeight also dereferences it to find where the preview ends. I'll guard the setVisible call and still close the player. In previewHeight, a null control means nothing sits at the top, so returning getHeight() is the natural answer. Other uses of videoControl in the file probably need a look too.

The two thread flags have a race. uploadAll sets uploading = true inside run(), so a second press that comes before the new thread is scheduled still sees false and starts a second upload. The continuous loop has the mirror problem: if stop clears continuous before the thread's run() sets it to true, the thread overwrites the stop and loops forever. Moving both assignments before the thread is created fixes both, with no extra locking. That matches what CameraCanvas.uploadStory is getting alongside this. Adding synchronization would be heavier than the single UI-thread check needs.

captureAndUpload currently swallows every exception in an empty catch. In continuous mode that means silent failure, and if the failure repeats, a tight spin. I'll put "Capture Failed: " plus the exception into status, repaint, and sleep about a second before returning, so the loop backs off. The javadoc has to be updated to describe this behaviour. Tests should pin down four things. Closing with no video control must not throw. A double upload request must start only one thread. Stopping immediately after starting continuous mode must end the loop. A forced snapshot failure must show the status text and not busy-loop.